Registration with the tokens endpoint is barely exercised when the server or the network is unavailable, and one path looks wrong. When the app is already registered and the network reconnects, it asks for tokens again. Once that answer arrives, the job that made the request seems to stay scheduled and keep retrying. The wanted behaviour has three parts. Registration keeps retrying while no server answers. It waits while offline and goes out once the network returns. A reconnect after registering makes exactly one more tokens request and then stops.

When the tokens answer arrives, the callback in TestFlight does the following. If the app is rejected, it clears the session events and lands. If the dispatcher still exists, it calls removeJob on TestFlight.sRegisterJob. In both branches it then sets sRegisterJob to null. On the first registration that field holds the requester, so removal works. On a reconnect after registration, sRegisterJob is already null, so removeJob gets null and the requester stays in the dispatcher, probably firing again. The fix is to remove the requester the callback already holds. I could instead reassign sRegisterJob whenever a reconnect registers. I won't, because the code clears it in both branches deliberately, so that a later release skips the register job. Repopulating it would undo that.

The tests need to control the server and the network. ReportingServerTestCase gets two helpers. One stops the server and returns its port. The other starts a fresh server on that same port, so the address in the system property stays valid. setNetwork currently broadcasts only when the network comes up. It has to broadcast and idle the main looper on disconnect too, otherwise the app never sees the drop.

In TakeOffTest, I want one test showing that registration with no server answering still succeeds later. It should only succeed after at least 10000 ms from takeOff. A second test covers the network. With the network off, the restarted server gets zero token requests. Turning the network on produces a session. Another reconnect then leaves the count at exactly 2 after waiting. In SessionsTest, pointing the server property at a bad path should probably produce a non-200 tokens answer, and that should land the SDK as well.